The policy-update test in LogTest gets a database connection from AppServer just to read back the MAX_LOGIN_FAILURE policy, and it never closes that connection. Each test run therefore leaks a connection, which can wear down the pool or the database over a long suite. The check should read the policy the same way, but without leaving the connection open.

Right now the test asserts that AppAuthenticator.getPolicy returns "6" for MAX_LOGIN_FAILURE, and it passes AppServer.getConnection() straight into that call. Nothing holds a reference to the connection, so nothing can ever close it, and every run leaks one. The fix is to put the connection in a try-with-resources block around the assertion. Then it closes whether the assertion passes or throws. That needs an import for java.sql.Connection. The existing finally block that puts MAX_LOGIN_FAILURE back to "5" still runs after the connection closes.

I prefer try-with-resources to an explicit close in the outer finally. It keeps the connection's lifetime tight around the one call that uses it, and it handles a failed assertion without more plumbing. Other tests that call getConnection() inline probably leak the same way and are worth checking. The assertion itself stays the same, so the test still pins down that updating the policy through the client changes the value getPolicy reads.